A stage whose item list exists but is empty crashes when its model or action is chosen, because it asks for the first element. Loading a weighted drop also stops reading as soon as an entry is picked, misaligning later reads. Both should work.

When choosing a model, Stage skips the action only if `entries` is null or the first item's `counts[3]` is -1. It calls `firstElement()` on a Vector that can probably be emptied, for example once a chest's loot is taken, and that throws on an empty list. I will treat an empty list the same as a null one: no action is set and the model is kept.

In the weighted drop loader, a single roll from `GameUtil.random(100)` is walked down the entries. The loop `break`s as soon as one is picked, so the remaining weight/id pairs stay unread in the stream. The reads after the loop, such as the rarity thresholds, then read the wrong bytes. Skipping the rest with a byte count would also work, but keeping the loop and guarding the pick with `v == null` is simpler: the first match still wins and the stream stays aligned. A test should cover a stage with an empty item list, and loading a list where an early entry is picked.